The Java screens in this app call Kotlin's `Intrinsics` helpers directly for null checks on parameters and expression values and for reporting uninitialised properties such as `binding`. `BottomSheetVideo` is one of them. Every screen is bound to a Kotlin runtime class and repeats the same low-level calls. I want these screens to go through one app-owned place for these checks, without any change in behaviour. A null parameter, null expression or unset binding must still fail exactly as it does today. That way the dependency on the runtime internals lives in one spot rather than scattered across every fragment.

Right now `BottomSheetVideo` calls `Intrinsics.checkNotNullParameter` in `onAttach` and `onCreateView`. It calls `Intrinsics.checkNotNullExpressionValue` on the root view and on the element fetched in `onItemClick`. It calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` wherever `this.binding` turns out to be null. Each of those throw calls is followed by `throw null`, so the path always ends even if the helper were to return. The fragment imports `kotlin.jvm.internal.Intrinsics` only for these calls.

The need is consolidation. The same direct calls appear in other screens, such as the melodica and pianika fragments. I'm adding a small final class, `v7.Checks`, with static methods that forward straight to `Intrinsics`. The screens then depend on that class rather than on the runtime internals. Keeping it a plain forwarder is deliberate. Reimplementing the checks would risk changing exception types or messages. Delegating keeps both identical, so nothing observable changes.

Checks offers several names that do the same thing, for example `throwUninitialized`, `throwUninitializedProperty` and `throwUninitializedPropertyAccessException`. The fragments use different ones: the melodica screen uses `throwUninitialized` and the pianika screen the long form. In this file I'll use `throwUninitializedProperty` for the binding checks. `checkNotNullParameter` and `checkNotNullExpressionValue` keep their names. The argument strings stay exactly as they are: "context", "inflater", "binding", "getRoot(...)" and "get(...)". They end up in the exception messages. The `throw null` after each throw call stays too, because the compiler can't tell that the helper never returns.

I'll add the `v7.Checks` import. I'll leave the `Intrinsics` import where it is for now, though it's probably unused here once every call is replaced, and that's worth a look. The other screens need the same swap. Each one has to import the new class and keep its labels unchanged. Some of them, like the melodica and pianika fragments, are also changing their context calls from `getActivity()` to `E()` at the same time. That's separate work, and I'll check what `E()` returns before relying on it.

A test should pin down that behaviour is unchanged. Calling `onCreateView` or `onAttach` with a null argument should still throw the same Kotlin null-parameter exception, naming "inflater" or "context". A null binding should still produce an uninitialised-property exception naming "binding". The normal path should still return the `NestedScrollView` root. `onItemClick` should still open a view intent whose URI starts with "vnd.youtube:". A unit test on `Checks` itself could also confirm that each alias throws what its `Intrinsics` counterpart throws.